The project carries its own two-value holder alongside Kotlin's standard pair, and the two get mixed across screens, layout measuring and the attribute encoder. Any place that expects one but receives the other fails at runtime. One pair type should be used consistently so values pass between these parts without casts breaking.

Right now StateTask's kind-8 constructor takes a LabeledValue as its third value. Case 8 casts the stored third value back to LabeledValue and reads its key field as the map key. It then either stores the incoming FieldValue under that key or, when the value is null, removes the key through z13.W. Elsewhere the same holder is read as first/second, and in one place as g/h, which is unclear. The project is moving to kotlin.Pair throughout: MaxValueFunction, IconAndEncodingHelpers, ScreenLambda and the results of ListsKt.labeled all become Pair. If this constructor and cast stay on LabeledValue, callers that now build a Pair either stop compiling or probably hit a ClassCastException in case 8.

So I type the constructor parameter as kotlin.Pair and cast third to Pair in case 8. The key comes from getFirst(), cast to String, because Pair is generic and the old typed key field goes away. I am not keeping LabeledValue and converting between the two types, since that would keep two types for the same idea. The null-removal path and the other kinds stay as they are. Every remaining construction site of this kind-8 StateTask still needs a look to confirm it passes a Pair whose first element is a String. A test should check two things: a FieldValue passed to case 8 lands under the pair's first element, and null removes that key.